UnitSlot's setter for its resource source is called setAtlas, and its field is named atlas. The value is actually a ResourceBag, not a texture atlas, and every caller passes a field named assets. The name misleads readers about what the slot needs. It should be renamed consistently across all callers.

UnitSlot keeps a private ResourceBag in a field called atlas and exposes it through setAtlas. refresh() resolves the target's icon through getResourceAs(..., TextureRegion.class) on that bag. The name suggests a TextureAtlas, but the object is the scene's general asset bag. Every call site already passes something named assets, for example in GuildBossTestScreen for the heroSlots loop and the preview slot. Renaming the setter and field to match removes that confusion. The constructor comment names setAtlas as a caller of refresh, and the setTarget javadoc says setAtlas must be called before a non-null target can refresh, so they need the new name too.

This is a pure rename with no behaviour change, and ordering still matters: setAssets must run before refresh sees a target. I have to update every caller in the same pass. That means GuildBossTestScreen, GuildBossScreen, BossPartyScene, CraftingScene, SlotFiller, CosmeticScene and InventoryPanel. I also need to search for any other callers, including raw-typed UnitSlot uses. No new test is needed beyond the build compiling and the slots still showing their icons.